The Trackable contract now asks implementers for the site section and page name as methods, getSsc() and getPgn(), instead of the Kotlin properties ssc and pgn. GuidanceViewModel still overrides the old properties and reads them in its skip and login tracking, so it no longer fits the contract. It should implement the method form and keep reporting exactly the same analytics values.

GuidanceViewModel overrides ssc as a getter returning "guide" and pgn as a getter that builds "guide" plus the 1-based page number from pageState.value, with null treated as 0. trackSkip and trackLogin build their targets by interpolating trackable.ssc and trackable.pgn. Other Trackable implementers, such as the reward dialog, the bottom sheet base class, the activities and the other view models, are all moving to overriding getSsc() and getPgn(). So Trackable probably now declares these as plain methods, and the property overrides here would fail to compile. I will switch both overrides to functions with the same bodies and call the methods inside the two tracking helpers.

The computed page name has to stay lazy. A function does that just as the getter did, because pageState.value is read on each call. onPageChanged already sets the state before it tracks, so impressions and clicks still report the current page. I should also search the rest of the project for remaining .ssc and .pgn reads on Trackable receivers. A test should check that state 0 or an unset state gives "guide1", that state 2 gives "guide3", and that a skip at state 0 produces the target "guide:guide1.skip", with the login target following the same pattern.